The older home-screen widgets from the widget package are never set up when the app starts, so they can miss whatever startup wiring they need. They should be initialized during application start-up alongside the other managers, so placed widgets work without opening a particular screen first.

Right now MainApplication's onCreate runs a fixed sequence of startup work: AccessibilityChecker.check, TextLockManager.bindServiceIfEnabled, NotificationIntentChecker.check, then PetManager.init, DesktopIslandManager.attachApplication and initListener. The newer widget package already has NewAppWidgetManager imported here. Nothing from the older widget package takes part in this startup path, so any setup those widgets need only happens if something else triggers it, which is unreliable because a widget can be on the home screen while no activity has ever run in this process.

I want a single entry point, MyAppWidgetHelper.init(this), called with the application context. I place it right after the notification check and before PetManager.init, inside the same sequence as the other managers rather than lazily in an activity. The helper itself is a separate piece of work. Its init has to be cheap and idempotent, because onCreate runs on every process start, including starts caused by widget broadcasts. A test should confirm that init runs once per process and leaves widgets working right after a cold start.